Callers on the Java side hold lists of AptCourse objects but cannot easily put them into a native array so that the vector setters can take them. Java code should be able to fill an array created with the int constructor from a list, element by element and in order, with the array's position left at 0 afterwards.

Right now AptCourse only exposes native getters and setters. Nothing copies Java-held objects into the slots of a native array, and that array is what the vector setters consume. I want a Java-side loop that moves to each slot with position(i) and assigns that slot from the matching list element. Assigning through the native copy assignment, bound as put with @Name("operator =") and @ByRef on both the return and the parameter, copies the real C++ state. Rebinding a Java reference would not do that. After the loop I reset position to 0, because the setters read from the current position.

The list must not be longer than the capacity given to the int constructor. Nothing checks that, so that is the caller's responsibility. The same helper goes into the sibling bindings as well. Subclasses that take a base-typed list cast each element. A test should fill an array from a list of distinct courses and confirm that every slot holds the right values in order, and that position() returns 0 afterwards.